Screens that host a single fragment in the publish_fl container, such as the drug-selection screen, add their fragment every time the view is set up. After the activity is recreated, for example on rotation or after process restore, a second copy stacks over the restored one, duplicating UI and state. Each screen should show exactly one fragment.

Today initView in MyControlDrugSelectActivity always begins a transaction and adds myControlDrugSelectFragment to R.id.publish_fl with the tag "ACUTE", then commits. When the system recreates the activity, the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then places a fresh instance on top of it. The duplicate's cost depends on the fragment, but stacked views and doubled event handling are likely.

I could check savedInstanceState, but initView probably doesn't receive it, so I'll guard on fm.findFragmentById(R.id.publish_fl) == null instead. That asks the container directly and doesn't depend on the tag. When something is already there, the new instance held in the field is simply not attached. Any code that talks to that field rather than to the restored fragment still needs a look. The same guard goes into every activity that uses this pattern. A test should recreate the activity and assert that publish_fl holds exactly one fragment.